The HTTP helper does not behave as its callers expect. Passing false to the constructor is meant to leave the response body undecoded, but the flag is ignored. A read error partway through the body is swallowed, so `downloadUrl` reports success with a truncated result. Connections are also never released after a download or a bitmap fetch. Callers need the raw-body option to work, a cut body to count as a failure, and connections freed after every request.

Right now the `HttpCommunication(boolean doDecode)` constructor has an empty body, so `mDoDecode` never gets the caller's value. Whether the body is decoded therefore depends on whatever the field holds by default, and the argument has no effect. In `getString`, the catch on `IOException` is empty. When the stream drops midway, the method just returns whatever it has read so far, and `downloadUrl` probably sets `mLastStatusOk` true with a partial `mLastResult`. Both `downloadUrl` and `getBitmap` also declare the `HttpURLConnection` inside the try block and never disconnect it.

I'll assign `mDoDecode` in the constructor. In `getString` I'll rethrow the exception and declare `throws IOException`, instead of setting an error field inside the helper. That lets `downloadUrl`'s existing exception handler record `mLastError` and set `mLastStatusOk` false, so failure handling stays in one place. I'll lift `conn` out of each try and disconnect it in a finally block with a null check, because `openConnection` or the `URL` constructor can throw before `conn` is assigned. Any other callers of `getString` will now have to handle the checked exception, so I still need to check where it is called.

A test against a local server should check three things. A non-decoding instance returns the body literally, for example with plus signs and percent escapes intact. The default instance returns the decoded text. A response whose connection drops after part of the body makes `downloadUrl` return false.